In the test paper screen, the tab shown on open should be the one whose fragment matches the current fragment name. When several tabs share that name, it should always land on the first match. Today, if the first match is at index 0, a later tab with the same name is shown instead, so users start on the wrong question type.

The loop that builds the tabs in TestpaperBaseActivity records in `first` the first index whose entry in mFragmentNameList equals mCurrentFragmentName. It uses 0 both as the start value and as the "nothing found yet" marker, guarded by `first == 0`. So when the real first match is at index 0, `first` stays 0, the guard stays open, and a later duplicate overwrites it. showQuestionTab then opens the wrong tab. When nothing matches, index 0 is shown, which is the wanted fallback.

I plan to use -1 as the marker so that a match at index 0 is kept. Because the fallback must stay, I clamp with Math.max(first, 0) when calling showQuestionTab. That call is already guarded by a non-empty list, so 0 is a valid index. A test should cover three cases: a name that appears at index 0 and again later opens index 0, a single later match opens that index, and no match opens index 0.